Two problems come up when a sighting is submitted from the dashboard. First, after I pick a species from the quest tab and later open the species picker again, the quest tab shows the species carried over from the last pick, as if they were quest species. That is wrong: the picker should show only what it loads itself. Second, the "Obscure location" checkbox does nothing on the server. The submitted sighting ignores the user's choice, so a location they asked to hide is stored as precise. Both need to behave correctly for sightings to be recorded as the user intends.

Right now SightingActivity keeps an mQuestItems list. It fills it from the "quest_items" extra that the species picker returns in onActivityResult. When the picker opens again, the activity puts that list back as the "quest_items" extra. It clears the list only when the location changes, along with mSelectedQuestItem and mTotalRecords. The trouble is that both picker tabs read "quest_items", so the quest tab treats the returned list as quest species. Trying to filter on the picker side would only paper over the mismatch. The cleaner move is to stop sending the extra and drop mQuestItems entirely: its field, the capture in onActivityResult, and the reset on location change. I'll leave a short comment where the intent is built so nobody adds it back. The selected species still goes over as "selected_species", and total_record still round-trips through mTotalRecords, so the current pick remains highlighted.

The obscure-location bug is a key mismatch. The upload params send "obscure_location" with the checkbox value. I'm taking "obscured_location" as the name the server expects, so the key needs to change to that. Since I'm not touching the other params, manual_location and category_id stay as they are.

Other parts of the picker probably still read "quest_items", and nothing there should break when the extra is missing. I need to check that it handles a null extra. A Robolectric test against the seed game server should cover a full dashboard sighting. It should check that a second trip into the species picker shows no leftover entries on the quest tab, that the previously chosen species stays selected, and that the uploaded form carries "obscured_location" with the checkbox state. Changing the pick location should still reset the selection.